The top level of a channel does not reliably list the files and folders that belong there, because the listing depends on a separate link table that media stored the way a sync stores them may never fill. Opening an item is also not counted toward the recent-items list. An announcement arriving by push has no id yet, so saving it changes nothing and it is lost. All three need to work so that channel browsing, recent items and notifications stay correct.

Right now getChannelMedia selects from Media only where the Id appears in ChannelFiles for the channel. Media rows already carry their own ChannelId and ParentId, and top-level items use ParentId -1. Whatever fills ChannelFiles probably drifts from how media are stored, so items end up invisible at the top of the channel. I'll query Media directly for ChannelId = ? AND ParentId = -1. That removes the second source of truth instead of trying to keep ChannelFiles in step everywhere a media row is written. Callers that still read ChannelFiles need a look.

The recent-items reads sort on Visit, but nothing here records a visit. I'll add saveVisit. It does an INSERT OR IGNORE of the RecentItem row for the media and user, then increments Visit and sets VisitTimeStamp to the current epoch milliseconds, stored as a string. I still need to check that the Visit column defaults to 0, because adding 1 to NULL stays NULL. The update matches on Id alone.

updateAnnouncement calls update with Id = ?, which matches no row for a new announcement with id 0. Routing it through saveRow should add the row when nothing matches. I need to confirm that is how saveRow behaves.

Tests built on the signed-in stub-server fixture should check three things. A file at the top of a channel is listed, and one inside a folder is not. Two visits give a count of 2 with a fresh stamp. A pushed announcement with id 0 ends up stored and raises the unread count.